The parameter and local variable names in the header/footer setup and the page-listener setter of EasyRecyclerAndHolderView are confusing. The footer setup stores the footer's view in a variable called headerView. The layout params for the list are passed under the unclear name `dis`, and the page listener setter takes `pageDel`. Anyone reading or changing this layout code can easily mix up header and footer. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

addHeaderView and addFooterView each take the RecyclerView's RelativeLayout.LayoutParams under the name `dis`. If the factory returns a holder, the method attaches its itemView and then adds a BELOW or ABOVE rule to those params against the header or footer id. The list's layout therefore depends on that parameter, and `dis` gives no hint of this. In addFooterView the footer holder's itemView is held in a local named headerView. This looks like it was copied from the header method and never renamed. It works, but it invites mistakes, such as someone assuming the header is being positioned at ALIGN_PARENT_BOTTOM. setPageListener takes `pageDel`, whose meaning is unclear.

My plan is to rename only. `dis` becomes listLayoutParams in both methods. The footer local becomes footerView. `pageDel` becomes listener. I'm not merging the two methods into one shared helper, even though they are nearly identical. They differ in the factory call, the alignment rule, the id, and the relation rule. A helper would blur that difference, and the goal here is readability. Every name involved is private, a method parameter, or a local, so callers are unaffected. setPageListener keeps its signature, and Java parameter names don't affect source or binary compatibility.

Behaviour must stay identical. A null header or footer holder still adds no rule. The same ids and rules are still applied. No test is strictly needed. A layout check that the list sits below the header and above the footer, with both present and absent, would confirm nothing regressed.